The call screens leave things behind after a call. When an answered incoming call ends, the audio mode is not put back to normal. The call timer can keep running after the incoming call screen is destroyed. A mute set during a call stays on once the far end hangs up. The connectivity receiver is not registered again after the dialer is recreated. Status broadcasts are not limited to the app. I want every call to end with audio, timers and receivers back in a clean state. I also want a wrong-password registration status to show its dialog and then close the screen. Without this, the next call or screen starts out in a broken state.

Today Incoming_Call_Activity sets AudioManager.MODE_RINGTONE when the call is answered and again whenever the speaker is toggled. When the call ends it sets MODE_IN_CALL. So a finished call leaves the device in an in-call mode. The answer and speaker paths should set MODE_IN_CALL, and teardown should set MODE_NORMAL. onDestroy unregisters the receivers but never touches timerHandler, so timerRunnable can still be queued after the activity is gone. I'll remove its callbacks there and guard against a null handler. The status receiver is registered with a plain registerReceiver. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. To match, InCallScreen sets the package on the status broadcast it sends, so delivery still reaches the receiver.

InCallScreen has two problems. mbrreceiver is static and only created when it is null. onDestroy unregisters it but never clears it, so the next fragment instance skips registering. Clearing it to null after unregistering is the smallest fix, and it keeps the one-shared-instance design. On state 6 (disconnected) the microphone mute is never reset, so I'll clear it there. I also want to harden the paths that a late or bad event can reach. The registration-success branch calls progressDialog.isShowing() without a null check. The call-info lookup swallows its exception and then carries on with a stale ci, so it should return. The block that hangs up active calls whenever dialog_incall is showing needs an incall check, so it does not end a call that is still live.

Receiver pairing is an edge case. The screens register in one lifecycle step and unregister in another. Pausing and resuming several times must not pile up duplicate status receivers. Opening IncomingCallActivity and pausing and resuming it should add exactly one receiver. A REG_WRONG_PWD message on MESSAGE_SENT_ACTION should show an AlertDialog, and its positive button should finish SwipeActivity. The wrong-password and pairing behaviour itself probably lives in other files, so that needs a look.

The tests should pin these outcomes down. In the Pjsua screen test, after the existing DTMF-and-hangup flow, a second incoming call is answered and then hung up by the far end. Once the activity finishes and is destroyed, the audio mode is MODE_NORMAL and timerHandler has no pending timerRunnable. A separate test counts the receivers for MESSAGE_SENT_ACTION across the pause/resume cycles, checks there is exactly one extra, then sends the wrong-password status and checks that the screen finishes. Other tests cover the mute reset, re-registration of mbrreceiver after a destroyed dialer, and ringer cleanup in the WebRTC notification service.